When a different account signs in on the same device, the app keeps showing the previous user's display name and initial. It only refreshes them when the cached name is blank or "Guest". The new user's own name and initial should appear instead. Signing out should also reset the avatar color to the default.

The sign-in update in UserSession sets cachedUid to the new user's uid. It builds a name from displayName, falls back to the email prefix, and finally falls back to "User". But it only overwrites cachedDisplayName and cachedInitial when the cached name is blank or equals "Guest". That guard exists so a name already loaded from prefs is not clobbered. It cannot tell whether that cached name belongs to the account now signing in. So a second account inherits the first one's name. I compare user.uid with cachedUid before reassigning it, and I treat a mismatch as a reason to refresh.

I keep the existing blank/Guest conditions so the same user still keeps a locally chosen name. Separately, the sign-out reset clears the uid, the name and the initial. It does not clear cachedAvatarColor, so I reset that to Color(0xFF0075FF) next to them. Whether the avatar color should also refresh on an account switch probably needs a look elsewhere.

A test should sign in as user A, then as user B without clearing, and check that the name and initial are B's. Signing in again as the same user should keep a customized name.